The XTEA block cipher subclass decrypts blocks when the mode is 6, even though mode 6 needs forward encryption the way modes 3 and 4 do. It also works on a block field that the base mode class no longer uses for the shared working buffer. Mode 6 should encrypt, and the XTEA step should operate on the same buffer as every other cipher subclass.

Right now `advanceBlock` in XteaCipher2 reads `this.mode` and runs `XteaCipher4.encryptBlock` only when the mode is 3 or 4. Any other mode, 6 included, goes through the inline inverse rounds: it starts from delta times `rounds` and writes `left` and `right` back through `XteaCipher4.writeInt`. So mode 6 currently decrypts. Both paths also act on `this.block`. The shared base classes now keep the working data in `inputBuffer`, and the AES subclass already treats 3, 4 and 6 as the forward direction.

I will add mode 6 to the encrypt condition and point both branches at `inputBuffer`. I won't rewrite the decrypt loop. Its body only uses the local `block` reference, so only that assignment changes. The XTEA key schedule setup probably sets a ready flag the way the other constructors do, so I need to check whether it also has to become `finished`. A test should confirm that mode 6 produces the same output as mode 4 for a known key and block, and that a decrypting mode still reverses that output.